The publish forms for renting out a house, and the similar forms for pets, second-hand goods, purchases and rentals, send wrong data. If the contact name is typed before any phone, QQ or other contact field, the name is never stored, so the post goes out with an empty or stale linkman. A post can also be submitted with only a name and no contact method at all. The fileids list repeats ids after an upload, and it keeps growing each time publish is tapped. Posts should carry the name as entered, require a contact method, and list each picture once.

In the rent-out form, afterTextChanged on the linkman field sets linkman_isPass whenever the trimmed text is non-empty. It copies the text into linkman_text only inside the four_isPass branch. If the user types the name first and a phone number afterwards, linkman_text stays unset until the name is edited again. Publish checks only linkman_isPass, so a post with a name but no contact field still passes validation. Separately, the upload handler appends each new file id to sb and then reloads the gallery. The publish routine then appends every file_id from iv_path_list onto the same sb without clearing it first. As a result, newly uploaded ids appear twice, and a second publish attempt repeats the whole list.

I'll store linkman_text whenever the name is non-empty. The pass or error icon still follows four_isPass. Publish will require both linkman_isPass and four_isPass. That check keeps the existing nested validation structure and adds no new flag. For the ids, I'll make iv_path_list the only source. That means dropping the append in the upload handler and calling sb.setLength(0) at the start of publish, so repeated taps rebuild the same string. I could instead keep the handler's append and skip the rebuild, but the gallery reload already brings in the new id, and rebuilding from the list also covers pictures that were deleted. The same defect exists in PetTransfer, SecondTransfer, SecondPetPurchase, HouseForRent and HouseBuy, so I'm fixing them all together. The related stale comments need updating to match.

Tests should cover these cases. Typing the name before the phone must still produce a linkman value in the URL. Filling only the name must not build a publish_url. Uploading two pictures and tapping publish twice must give the fileids string "12,15," both times.